The seeker home flows break in several edge cases. On a company's page, tapping appointment or chat before the company has loaded should do nothing, not crash or open a broken screen. On a job detail that came back as "职位不存在", the chat, appointment and "more" buttons should also do nothing. If the first location fix fails at launch, the location button should ask again and show the city once a fix comes. A marker still on the map for a job that no longer exists should show the company's other current jobs, not the gone one.

The job detail screen keeps mJobDetail null until the presenter or the preview extra fills it. Its click handlers for the company name, appointment and chat read it without a check, so a tap before the detail arrives, or after the server answers "职位不存在", throws. The company detail screen probably has the same pattern for its appointment and chat areas, flayout_appoint and flayout_chat. The fix is a guard in each handler so it does nothing while the data is missing. I prefer that to disabling the views until load, because the views already exist and are tappable, and a guard also covers the case where the load fails for good.

The home map has a separate issue. When the first AMap fix at launch fails, the location button does not seem to start a new request, so the city label never fills in. I want a tap on iv_location to ask again whenever no good fix is held yet. The rule that the button waits while a route is shown should stay as it is. There is also the marker of a deleted job. It is still on the map, and tapping it should load the company's current jobs into vp_company_jobs. The deleted job should not appear there and the other ones should. It should not reuse whatever the marker cached.

The tests need a window in which the company has not loaded. Holding the lock on app.server.store keeps the fake server from answering. Inside that block I tap the company name, expect CompanyDetailActivity, and tap appointment and chat. After the block I assert that getNextStartedActivity is null, and only then wait for the job list to reach two rows. For the missing job I tap tv_chat, tv_appoint and rlayout_more and assert that app.next(300) returns nothing. Then I click the duck marker and wait until the pager has no view tagged with that job and does have one tagged with the second job, cold, which I create for this purpose.

For the failed fix, I swap AMapLocationClient.sLocation for an AMapLocation with error code 12 only while launching and idling. I restore the real fix in a finally block, so a failure in the launch step cannot leak the bad location into later tests. Then a tap on the location button has to bring "广州市" into tv_city. This proves the second request happens and that its result is used.

Other places need the same care. The remaining handlers in JobDetailActivity, including "more" and anything reading getHr_id, need the same guard. CompanyDetailActivity's handlers need one too. The home map's location logic needs a retry path, and the marker click needs to fetch fresh jobs. I still need to check whether other screens read late-loaded fields the same way. The comment on mJobDetail should now say that the handlers do nothing before the detail arrives.